The game history replay screen no longer builds against the current history-detail response model and the helper classes around its view model. Rounds, steps and card lists in the response can now contain null entries. The conventions shown for a game have new field names. The progress listener and the fetch use case need to update replay state that the view model keeps private. The replay should build again, skip null rounds and null cards instead of failing on them, and show the game's conventions and card-change price under the new model.

Today `HistoryDetailViewModel` starts loading through a `requestGameHistoryDetails` function. It maps `gameConfig` and `config` into `Conventions` using the old names: `without4CardsAnd100`, `twoPointsForCapot`, `belote`, `hideTable` and `withTrump`. It formats `changeCardsPrice` before passing it on. It also assumes that `roundHistories`, the round's `playerCards`, `opponentCards` and covers, `playerDealingCards`, `opponentDealingCards` and `combinationCards` are lists of non-null values. The response types now allow null elements, so these calls no longer type-check. Separately, `ProgressChangedListener` already writes `model._handWinner` and `model._winHandCards`, and `FetchGameHistoryDetails` drives the loading. Both need access that `private` denies.

To fix the nullable lists, I filter them at the view model boundary. Before indexing rounds to compute step ranges, I call `filterNotNull()` on `roundHistories`. I do the same for hand cards, covers, dealt cards and combination cards before they reach LiveData, so observers keep getting `List<Int>`. The other option would be to widen every LiveData to `List<Int?>`. That would push null handling into every view that draws a card, so I don't take it. One edge case: filtering rounds before `forEachIndexed` compresses the indices, so a null round gets no range at all and the next real round takes its slot. I still need to check that this matches how rounds are looked up during playback. A null `steps` keeps its existing behaviour and counts as zero.

For access, I relax `_myHandCards`, `_opponentHandCards`, their covers, `_winHandCards`, `_handWinner`, `_seekBarProgress` and `onProgressTick` from `private` to `internal`. That exposes them to the listener and scheduler code in the same module without making them public. `fetchGameHistoryDetails` now builds `FetchGameHistoryDetails(gameId, lang, this)` and invokes it inside `viewModelScope`, instead of calling the old free function.

The conventions mapping moves to the new names. `withoutFourCards` comes from `without4CardsAnd100`, `doubleScoreForKaput` from `twoPointsForCapot`, `withoutCombination` from `withoutCombinations`, and `showToGuest` from `config?.showToGuest`. `incognito` stays as it is, and `withTrump` goes away because the new `Conventions` no longer carries it. `changeCardsPrice` is passed as the raw config value. Formatting then probably belongs where the price is displayed, and I should confirm that the display side does it. With that, the `formatDouble` import is unused and I drop it.

For `_handWinner` and the two name LiveDatas, I assign `.value` directly instead of going through `setLiveValue`, and I make the same change in `ProgressChangedListener`. My reading is that `setLiveValue` does not fit these values' types, probably because `isPlayer` or `nickName` can be null. I should confirm this against the helper's signature. If the helper posts asynchronously rather than setting synchronously, direct assignment also changes when observers see the value, so I should check that it is always called on the main thread. The hand cards already go through `handler.post`, and I leave that ordering after the covers and deck size untouched.

Tests should pin down several things. The step ranges computed from a round list that contains nulls. A round with null `steps` ending at 0. Hand and cover LiveData emitting only non-null ids when the response holds nulls. Each `Conventions` field coming from the right source flag, with the raw `changeCardsPrice` passed through. And ticking `onProgressTick` past a beat setting `_handWinner` and `_winHandCards` from `lastBeat`.